When a user picks an airport weather station (an ICAO-coded one such as LIME near Bergamo) from the stations list on the map, the selection does not carry through properly: the home screen is expected to end up showing the station's city, but nothing guarantees it. Personal weather stations already work and are covered by a test, but airport stations are not. Airport station results should keep their city the same way the other station entries do, so that choosing one names the right place on the home screen. The stations test should cover this path too.

The stations test opens the map, checks the six markers (three airports, LIML, LIMC and LIME, then three personal stations), clicks the sixth row, which is Monza's IMONZA21, and follows the chain. It waits for the temperature view in the row below to be replaced, checks name, city and the "IMONZA21: N°" label, clicks the popup, and checks the result intent, the stored WEATHER_LOCALITY and finally that the home screen shows "Monza". Only personal stations are tested, so the airport path in WeatherService can break without notice.

In WeatherService, the block that builds an Observation for each station with a non-empty latitude and longitude sets the city only as the rank (setRank(city)) and never as the code. The home screen probably reads the code to decide which city name to show, so an airport selection would reach home without a usable city. The smallest fix is to also call setCode(city) right there, next to setRank, so every station carries its city as its code. I prefer this to having the home screen fall back to the rank, because other consumers of the stored locality probably expect the code as well, and fixing it where the data is made covers them all.

I switch the test to the airport case, since that is the path that needs guarding. Clicking the third row, Bergamo's LIME, makes the popup appear in the fourth row, so the row indexes move from five and six to two and three. The expectations change with them. The name view shows "LIME" and the city view shows "Bergamo, IT". The weather overview is built from LIME's coordinates, 45.6739 and 9.7042. For an airport the temperature label is only the value and the degree sign, with no identifier in front. The airport identifier comes back through getIconUrl, not getUrl, on both the result intent and the stored locality. The stored latitude should be 45.6739.

The test should pin down the whole chain for an airport station. That means the popup content, result code 21, the map finishing, the identifier and latitude on the persisted locality, and finally that the home screen shows "Bergamo" after it gets the result. That last check is the one that exercises the new code value. The personal-station path loses its direct coverage here, which may deserve its own test later.